When the annotation details sheet on the mission map is swiped down instead of closed with its Close button, tapping the same annotation again does not bring the sheet back. A swipe-away should count as closing, so the next tap on an annotation reopens the panel expanded.

The panel only tracks a close through onCloseBottomSheetClicked, which the Close button calls and which probably resets viewModel.bottomSheetState. Dragging the sheet away changes the BottomSheetBehavior itself to STATE_HIDDEN, but the view model still thinks the sheet is open. A second tap on the same annotation then sets a state it already holds, so nothing reopens. Rather than teach every tap handler to force a refresh, I register a BottomSheetCallback on bottomSheetMap in MissionMapFragment. On STATE_HIDDEN it runs the same close path. It skips that call when viewModel.bottomSheetState is already hidden, so a close that started from the button does not run a second time. onSlide does nothing.

The existing close-button test grows a swipe case. It taps the annotation at 6.2, 46.1 and waits for "Crack" to appear. It then sets the behavior's state to STATE_HIDDEN directly, waits for the panel to empty, taps again, and asserts the sheet reaches STATE_EXPANDED.